The codebase has many explicit casts that do nothing. The expressions they wrap already have the target type through generics, covariant array `clone()`, or declared return types. These casts add noise and compiler or IDE warnings. They should go, across all affected files, and behaviour must stay exactly the same.

In `createMenu`, the result of `this.editor.getXHTMLEditorKitExt()` is cast to `XHTMLEditorKitExt`. The method name suggests it already returns that type, though I'll confirm the declaration. `editorConfiguration.getActionConfig()` is cast to `JSONObject` before it is assigned to `itemDefinitions`. The key loop casts `it.next().toString()` to `String`, and `toString()` always returns `String`, so that cast can't matter. The other two casts only add nothing if the declared return types already match. I need to verify that before I drop them, or compilation will break.

The same cleanup applies elsewhere. Array `clone()` on `String[]` is covariant. Generic map entries and `get` calls already return the element type. `getNodeValue()` returns `String`. I'll keep casts that do real work, such as reading from `Object[] data` and the `(Map.Entry<String, Action>)` cast over a raw `Iterator`, and I'll also leave the `(String[]) null` in the conditionals. Nothing here changes runtime behaviour. The check is that the project compiles with fewer warnings and the existing tests still pass, with context menu building and the format descriptors' defensive copies unchanged.